The index lookup in SorrowMIDlet's resource loading is cluttered with dead stores and redundant locals. A counter is zeroed and then immediately overwritten, a temporary is declared as 0 and then assigned, and the incoming filename is copied into a second variable for no reason. These obscure a hard-to-follow byte-parsing loop. It should be tidied so it reads plainly, with behaviour exactly unchanged.

Today the code builds indexCount from lengthBuf by shifting each byte into place. On every pass, cnt is set to 0 and then overwritten with lengthBuf[i] & 0xff on the next line, so the zeroing does nothing. Further down, when lastKey differs from filename, the method copies filename into a local fileName. It uses that local only for toCharArray and for storing into lastKey, so the alias adds a second name for the same string. The length loop also declares cX as 0 and then assigns it straight away. I'll drop the dead zeroing, use filename directly in both places, and initialise cX where it is declared.

This is a cleanup pass matching similar ones elsewhere, such as removing the self alias and needless casts. So I'm not restructuring the parsing or touching the cache logic around lastKey, lastSize and lastOffset. Since filename is a String and is never reassigned in between, using it directly is equivalent. A test should check that cached lookups give the same offset and size as before. It should cover a repeated key and a new key, and confirm lastKey is updated to the requested name.